In PortionsActivity, the flag that records whether every benefit value in the portions map is the same is named `allToAll`. That name suggests "everyone pays everyone" and not "all values are equal", which confuses anyone reading the preselection logic. The flag should have a name that says what it means, and behaviour must not change.

Right now the loop takes the first value in `map.values()` and compares every other value against it. A value more than 0.0001 away clears `allToAll`, and the loop then breaks. Afterwards the flag drives a verbose "All values equal" log line, and it feeds `shouldClear`. That expression is true when all values are equal and the number of values matches the number of members, or when there are no values, or when unknown persons turn up. So the flag only ever means "all values equal within tolerance". The log message already says that, but the variable name does not.

I'll rename it to `allEqual` everywhere it appears: the declaration, the assignment inside the loop, the log guard and `shouldClear`. The operator precedence in `shouldClear` stays exactly as it is, with `&&` binding tighter than `||`. Nothing changes at runtime, and there is no new behaviour to test. The existing cases are still worth pinning down, though. Values that differ by 0.0001 or less should still count as equal, a single differing value should still prevent clearing, and an empty map or unknown persons should still clear.